When a SelectInputView is created in code with only a Context, its child views never exist, so fields like iconView stay null and using the view fails. Code-created instances should work like ones from XML, with the select_input layout and default attribute values.

Today the one-argument constructor just calls super(context). Only the attribute constructors reach initAttributes, which inflates R.layout.select_input and reads the SelectInputView styleable, so a view built in code has no children. I will have the one-argument constructor delegate to this(context, null). That probably reaches initAttributes, and obtainStyledAttributes with a null AttributeSet should return the styleable defaults. Delegating is better than copying the inflate and attribute logic into a second constructor, because the two paths cannot drift apart.

The catch is that the child views appear to be looked up in onFinishInflate. A LayoutInflater calls that for XML-inflated views but never for views made with new. So the constructor also calls onFinishInflate() itself. I still need to check that the override does only lookups and is harmless to call once here, and that the two-argument constructor really goes through initAttributes. A test should build the view from a bare Context and assert that iconView and the other children are non-null and show the default attribute values.